When the user accepts an app update, the new APK downloads with no visible progress. Nothing appears in the notification area, so after leaving the screen the user cannot tell whether the download is running. Download progress should show in the notification bar.

Today, `downLoadNewApk` in `SystemLogic` checks `isDownLoading`, sets it to true, and calls `downloadNewApp` with `appServerInfo.getVersionUrl()`. Nothing reports progress outside the app, and the `Activity` parameter is not used. The simplest fix is to start a service that owns a progress notification, and to start it at the same moment the download begins. The app already has a service manager reachable through `App.getInstance().getServiceManager()`, so I start the new download service through it. I could instead build the notification inside the logic class, but a notification tied to the logic object would not outlive the screen as well as a service does.

Starting the service inside the `isDownLoading` guard means a second tap does not start a second notification. I still need to check how the service gets progress updates from the download, and whether it stops and clears the notification on completion or failure. If `isDownLoading` is reset, that path needs a look too. The service must also be declared in the manifest. A test should check that one tap starts the service exactly once and that repeated taps while a download is running do not start it again.